The RTC controller no longer builds against the APIs it depends on. The member model, the RTC repository, the log-level helper, the server-config normalizer and the shared observable-state delegate now expose their state as Kotlin properties, some with renamed fields. The controller still uses the old accessor calls and field names. Its callback-taking methods and the audio-subscribe method also declare parameter types that no longer match the interface they override. The controller should compile again and keep its current behaviour: mute/unmute, audio connect/disconnect, join/leave bookkeeping and audio-share publishing should work exactly as they do now.

Right now the controller reads and writes its collaborators in getter/setter style. It calls RtcUtils.getLogLevel(), passes serverConfig into normalizeToServerAddresses, and calls rtcRepository.getAudioMixingCurrentPosition(), getAudioMixingPitch() and isSpeakerphoneOn(). It sets flags through localMember.setAudioConnected(...) and writes localMember.inRtcChannelOnClientSide, inRtcChannelOnServerSide and videoOn directly. It also flips its own delegated flags through setEnableAudioPubForMicrophone and setEnableAudioPubForAudioShare. Those collaborators have moved to property form and some fields are renamed, so each of these call sites is now a compile error.

The fix is to follow the new shapes at each call site. The four in-channel writes become isInRtcChannelOnClientSide, one in each of onDisconnect, onJoinChannel, onLeaveChannel and onReJoinChannel. leaveLocalRtcChannel writes both isInRtcChannelOnClientSide and isInRtcChannelOnServerSide. videoOn becomes isVideoOn, and setAudioConnected(x) becomes isAudioConnected = x, in both the disconnect path and the reconnect path. Mixing position, pitch, speakerphone state and log level become plain property reads. Server-address normalization becomes an extension call on serverConfig. The log line in onJoinChannel reads roomData.rtcCid in place of a getRtcCid() call. The room context's field is now called screenShareUserUuid. One call goes the other way: ntpTimeOffset on the repository is now the function getNtpTimeOffset(), and I follow that too. I am matching the declared shape, not forcing properties everywhere.

The ObservableState delegate renames its callback parameter from listener to onChangeListener, so both audio-pub flags need that argument renamed. For the flags themselves, I assign to the property and stop going through setter-style calls. That way the write always passes through the delegate and its logging listener. UnmuteMyAudioInnerCallback lives outside this class and now assigns controller.enableAudioPubForMicrophone directly. So that property has to go from private to internal. enableAudioPubForAudioShare is only written inside the controller, so it stays private.

On the override signatures, muteMyAudio, unmuteMyAudio (both overloads), disconnectMyAudio and getAudioBannedMembers declare NECallback<in Unit> or NECallback<in List<NERoomMember>>. getVideoBannedMembers already takes a plain NECallback<List<NERoomMember>>, so the interface probably dropped the contravariant projection and these need to match. setAudioSubscribeOnlyBy takes MutableList<String> and should take List<String>, which is probably what the interface declares now. The body only logs and reports the list, but I'll check it doesn't mutate it.

Behaviour should not change, and the order of operations matters in a few places. In the disconnect path the member is marked disconnected before rtcDisconnectAudio runs and before the sync job starts. In the reconnect path it is marked connected before rtcConnectAudio and before the server is told. syncLocalAudioMuteState turns microphone publishing off when audio is off. When audio is on, it enables local audio, then turns publishing on, then restores the recording volume. The audio-share flag updates only when the loopback RTC call returned 0. onJoinChannel still sets the client-side flag from result == 0. A failed rejoin still only clears the flag without reporting connected. I keep every one of these orderings and conditions as they are.

Compiling is the main check, along with a grep for any leftover old names in other callers. Beyond that, a test should pin down the audio-pub flags. Unmuting with enableMediaPub should change microphone publishing only while audioEnabled is true. syncLocalAudioMuteState should drive that flag from localMember.isAudioOn. Other tests should confirm that onJoinChannel, onLeaveChannel and onDisconnect set isInRtcChannelOnClientSide correctly, and that leaving clears both in-channel flags.